The chart type controller's methods for switching a chart to a built-in or user-defined type are called setSeriesName and setSeriesFormula. Neither name describes what the method does: each replaces the chart's whole type with a stored format. This misleads anyone reading the dialog, the property appliers or the tests. The operations should carry names that say they apply a built-in type or a user type. Behaviour, exceptions and the change events fired should stay exactly as they are.

In ChartTypeController, setSeriesName looks up a built-in format with ChartDefaultTypes.getDefaultChartFormat, carries over the data range, applies it with applyDefaultChartType, and fires a "ChartTypeCustomBuiltIn" change event. setSeriesFormula does the same job for user formats through getUserChartFormat and applyUserChartType, and fires "ChartTypeCustomUserDefined". The names sound like setters for a series name or a formula, which is probably left over from an older design. They hide the fact that both calls swap the chart type, and callers like TitleTextApplier and NameTextApplier read as if they edit text. I'll rename them to applyDefaultType and applyUserType on the ChartSeriesController2 interface and in ChartTypeController. I'll keep the signatures, throws clauses and bodies untouched, and update the Javadoc and the closing-brace comments to match.

Every caller has to move together: ChartTypeDialog's two choice handlers, both appliers, and CustomTypesTest. I won't keep deprecated aliases, even though the interface is public, because any other implementations would break anyway. I still need to check whether other classes implement ChartSeriesController2. The tests should go on pinning the existing behaviour through the new names. Applying "PieExplosion" should give kind 4 with 3 series. Applying the user type "MyAreas" should give stacked area (7). A two-series surface applied to a single-series chart should still throw MultiSeriesTypeException. Applying the first user formula, the default, should still give columns.